Calls through the switch are voice only today. An INVITE always offers PCMU with a single media port. An incoming INVITE always opens the voice call screen, and an answered call only starts audio. The dialpad now has a video call button, and callers expect a real video call: an offer of H.264 or H.263-1998, an incoming video call that opens the video call screen with the offered codec, and once connected, both video and audio flowing. Without this, the video button and the video screens have nothing behind them in signalling.

Right now SIPProvider treats every call as voice. makeCall sends "Codec: PCMU" and one "Media:" port, which is rtpSocket's. begin opens only that one socket. An incoming INVITE always calls startCallActivity. connect takes only the Media string and hands rtpSocket to startMedia with the peer's address. A video call needs two streams, video and audio, and the two sides have to agree on a codec. None of that is carried today.

I want the call to remember its codec and its audio socket. begin gets a codec argument. For PCMU the audio socket is simply rtpSocket, so voice calls behave exactly as before. For video, rtpSocket carries the video and a second DatagramSocket carries the audio. When placing a call, callType == 1 means video and offers "H264 H263-1998". Otherwise it offers PCMU. The INVITE adds an "Audio:" header with the audio socket's port. For a voice call that is the same port as Media, which I expect the switch to handle without trouble, though that probably deserves a check. An incoming INVITE takes the first codec of the offer. If the audio socket differs from rtpSocket, it opens startVideoCall with the codec's digits. So H264 becomes 264 and H263-1998 becomes 2631998, matching the codecType values the screens use.

connect now takes the whole header map, because it needs Media, Audio and Codec. Voice still goes through startMedia on rtpSocket and then returns early. For video I connect rtpSocket to the peer's media address, so the video layer can send on it directly. Audio goes to startMedia on the audio socket, aimed at the same host with the peer's Audio port. Whether the video side picks rtpSocket up correctly still needs a look. When the call was placed here (invite == null), the 200 OK's Codec is the one the peer chose. I pass its digits to sendVideoAccept so the caller's screen opens with that codec. answer replies with Codec, Media and Audio. It then calls connect on the invite map, whose Codec header is the full offer. That is fine, since the sendVideoAccept branch is skipped for answered calls.

An alternative would be to multiplex both streams on one socket and tell them apart by payload type. The code already wires a single socket straight into startMedia, and the video path wants its own connected socket. Two sockets keep the audio path identical for both kinds of call.

There are edge cases. ended closes audio as well as rtpSocket. For voice they are the same object, and closing a closed DatagramSocket is harmless. An incoming INVITE with no Codec header would now throw on the split, so I assume the switch always sends one. The same goes for a video 200 OK lacking Audio or Codec. The dialpad's new button sends "startvideocall", and the service has to map that to callType 1 and makeCall. It also needs startVideoCall and sendVideoAccept. Those live elsewhere.

Tests should cover the full round trip against the stub switch and peer. Dialling video from the dialpad and having the peer answer with the first codec should open the frame with codecType 264. An encoded camera frame should arrive decoded unchanged, and the microphone's audio should reach the speaker. A BYE should end the call and close the screen. An incoming H263-1998 call should open the incoming video screen, and accepting it should give codecType 2631998 and a connected peer. Voice calls should still work as before.